The config-loading block in JRestarter's startup code is hard to read. The parsed configuration is held in a local called `config2`, which says nothing about what it is and sits right next to the `config` loader field. A few keys are also read through `config.getConfig()` instead of that local, so the same object is reached two ways in one block. Give the parsed configuration a descriptive name and read every key through it, with no change to which keys are read or what values result, so the next person editing it is not misled.

Right now the method loads `config.yml` through `JConfigLoader.loadConfig` into the `config` field, then stores `config.getConfig()` in a local named `config2`. Most keys are read from `config2`: every string message, the colours, prefix and suffix, `reminder.countdown`, the bungeecord settings and the `reminder.reminders` list. But `length` and `allow_immediate` are read by calling `config.getConfig()` again. Each string uses the same shape: if the key is null, keep the built-in default, otherwise replace '&' with '§'. Int and boolean reads have no null fallback.

The trouble is the name. `config2` looks like a second copy of something rather than the parsed file behind the `config` loader, and the mix of `config2.` and `config.getConfig().` in one block makes a reader wonder whether two objects are involved. I'm renaming the local to `fileConfig` and routing `length` and `allowImmediate` through it too, so every key in the block is read from one clearly named object. The same kind of cleanup is happening in the other plugin classes: `player2` becomes `playerEntry` in `PlayerMenu`, and `error2` becomes `missingSettings` in `InfoMonitor`. So this fits a wider naming pass rather than standing alone.

I'm choosing a plain rename over a larger refactor that the repetition invites, such as a helper that takes a key and a default and does the null check and '&' conversion. That helper would cut the block down a lot, but it changes the structure of every line. I want this step to be a pure rename that is easy to check line by line. Pulling out a helper can come later as its own change. I'm also leaving `reminders2` alone for now. It is a temporary that feeds straight into `reminders`, and renaming it isn't needed to fix the confusion between `config` and `config2`.

The one real behaviour question is the two reads that move from `config.getConfig()` to the local. They give the same result only if `getConfig()` hands back the same `FileConfiguration` each time, or at least one with the same contents, and nothing between the local's assignment and those reads reloads the file. In this block nothing touches `config` after the local is taken. I still need to look at `JConfigLoader`'s `getConfig` to confirm it doesn't re-parse or build a fresh object per call. If it did, the local would already be the snapshot everything else reads, so the switch would only make these two keys consistent with the rest. The existing semantics stay the same and are out of scope here: the '&' conversion, the 0/false results for missing numeric and boolean keys, the unchecked list cast, and the catch on `IOException`.

Nothing outside the method should need to change, since `config2` is a local and the fields it fills keep their names. I'll make sure no stray reference to `config2` is left in the file, and that the compiler doesn't complain about a shadowed or unused name.

A test should load a config with every key present and check that each field (prefix, suffix, both colours, every message, the time unit words, `countdown`, `length`, `allowImmediate`, the bungee settings and `reminders`) matches what the same file gave before. A second case with string keys left out should keep the built-in defaults, and one with `length` or `reminder.countdown` missing should still come out as 0. That pins down that the rename changed nothing observable.